The client code and the pearl settings menu use bare numbers wherever they talk to GLFW and when they draw the sphere. The settings keybinding default is 45. The mouse-button checks compare against 0 and 1, both as the button index and as the press state. The sphere latitude math uses a typed-out float approximation of pi. A reader has to know GLFW's numbering to follow this, and one comment exists only to explain that 1 means "held". The code should say what it means in named terms, and input and rendering behaviour must stay exactly as it is.

Right now the settings key is registered with the raw keycode 45. The drag logic in the render path checks `glfwGetMouseButton` with `GLFW_MOUSE_BUTTON_LEFT` against the literal 1, and a comment above it explains that 1 means the button is held. `PearlMenu` stops slider drags when button 0 reads 0. Its mouse-click handler gates the speed slider and the other sliders on `button == 0`. The sphere helper builds latitudes from the literal 3.1415927f. All of this works, but the magic numbers hide intent and invite mistakes, for example confusing button index 0 with the release state 0.

I am replacing each literal with its GLFW constant. 45 is `GLFW_KEY_MINUS`, 1 as a button state is `GLFW_PRESS`, 0 as a state is `GLFW_RELEASE`, and 0 as a button is `GLFW_MOUSE_BUTTON_LEFT`. These are the same values, so behaviour does not change, and the comment about "reports 1" becomes redundant. For pi I am using `(float) Math.PI` rather than declaring my own constant. Casting the double to float should give the same float as the literal, so the vertices stay where they are.

Both files already reference the GLFW class, so no new imports should be needed, though I still need to check PearlMenu's imports. I am not touching the `class_304` or `class_3675` names, because that is out of scope. A test would mainly pin down equality: the settings key still defaults to the minus key, dragging still starts and stops on left press and release, and sphere vertex positions match the old output. A quick in-game check of the slider drag and the box drag should confirm it.